The try-play member dialog builder's method for displaying the dialog has a name that is unclear and says nothing about what it does. Every place in the game list adapter that opens this dialog has to call it by that name, which makes the code hard to read and review. The display step should have a plain, descriptive name, and dialogs should look and behave exactly as they do now.

In `GameAdapter`, three branches of the click handling build a `TryPlayMemberDialogs.TryPlayMemberDialogBuilder` with different title, content, icon and click actions, and each ends with a call to `a0()`. That call is probably what puts the dialog on screen, but the name does not say so. The fix belongs in the builder: I rename the method there to `show()`, the conventional name for this step in Android dialog builders, and update every call site. I prefer a rename over adding a second, well-named method that wraps `a0()`, because keeping two entry points would leave the unclear name in use and invite new callers to pick either one.

The three branches keep their conditions and builder arguments as they are; only the last call in each chain changes. The `else` branch, which shows the "正在进入场景..." toast, does not use the builder and stays as it is. Other files probably call `a0()` on this builder too, so I need to search the whole project and update every caller, or the build breaks. I also need to confirm that nothing reaches the method through reflection or keep rules. A test, or at least a manual check, should confirm that each branch still opens the same dialog with the same text, icon and click actions as before.